The theme-info class is hard to read and review. Setters and the constructor take parameters named `s`, `l`, `integer` or `flag`. The JSON parsing routine uses locals like `s1`, `jsonobject1` and `jsonobject2`. The market-opening code builds intents from a raw action string and an unexplained hex flag value. Anyone touching theme metadata parsing or the "open in market" path has to decode what each value means. I'd like the class to read clearly, with descriptive names and the platform's named constants. Nothing observable should change: same parsed values, same intent, same return results.

Right now every mutator in this class takes a meaningless parameter name and assigns it to the field without qualification, for example `setVersionName(String s)` doing `versionName = s`. The static `parse(Context, String, InputStream)` copies the stream into a `StringWriter` and builds a `JSONObject` from the text. It then fills a `ThemeInfo`, an optional `ThemeDisplayInfo` from the "display" object, and the market fields from the "market" object. The variable names are `stringwriter`, `s1`, `jsonobject`, `jsonobject1`, `jsonobject2` and `themeinfo`, so none of them says which JSON object is which. `openInMarket` builds a VIEW intent three different ways depending on `marketPackage`. It uses the literal "android.intent.action.VIEW" and `addFlags(0x10080000)`, then returns a `flag` boolean.

The code works, so this is a readability problem. The cost shows up when someone has to follow the display-versus-market branches or work out what the intent flags do. The hex value is the worst part: a reader has to look up that it is `Intent.FLAG_ACTIVITY_NEW_TASK` ORed with `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I'll spell it that way so the intent is visible: start a fresh task because we may be called from a non-activity context, and drop the market activity when the task is reset. The action string becomes `Intent.ACTION_VIEW`. Both constants have exactly the values they replace, so the intent sent is identical.

For parameters I want the name to match the field, which is the usual Java convention. The alternative would be prefixed or abbreviated names. Those would avoid shadowing, but they just trade one kind of noise for another. Matching names means every setter and the constructor must assign through `this.`, as in `this.key = key` and `this.forceUpgrade = forceUpgrade`. This is the one place the rename can actually break something. A missed `this.` turns the line into a self-assignment that compiles silently and leaves the field null or zero. I'll check every setter carefully: version number, version name, download URL, file size, instruction, checksum and force-upgrade, plus the constructor.

In `parse`, the renames are `key`, `input`, `writer`, `text`, `json`, `displayJson`, `marketJson` and `info`. The `name` fallback must keep using the key argument (`json.optString("name", key)`), since that default is what callers see when the JSON omits a name. Both early returns stay as they are: null for empty text, and null for an empty JSON object. So do the guards on `displayJson`, the colour defaults and the "app" default for `downType`. In `openInMarket`, `flag` becomes `opened` and the unused catch variable becomes `t`. The catch still swallows everything and returns false. I'm only renaming here, not reworking the error handling.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, and no public method name, type or field changes. The static `parse` signature keeps the same types and order, so its callers are unaffected. If anything calls these setters reflectively by parameter name, which seems unlikely, it would still need a look, but I don't expect it.

A test should parse a representative JSON document and assert every field: version number and name, name fallback to the key when absent, checksum, instruction, force-upgrade, file size, display colours with and without overrides, and the market fields when `downType` is "market". A null-display case and the empty-input null return also belong there. The constructor and each setter deserve a quick round-trip check, because that is exactly what catches a missing `this.`. For `openInMarket`, a test should assert that it returns false when `canOpenInMarket()` is false. Where a context can be faked, it should also check that the fallback intent carries `ACTION_VIEW`, the market URL, and the combined flag value equal to `0x10080000`.